The product list builds its image and flag-icon addresses from a hardcoded server host, and other screens hardcode a different host for the same kinds of requests. Image loading should follow one configured server so the app can switch environments without editing every adapter.

The adapter now builds two URLs inline. The product image uses the ScaleImage endpoint plus the id plus imageParams. The flag icon uses the SourceImage endpoint with only the id, as the comment says. Other screens such as the subject and home views hardcode a different host for the same endpoints. So which server the app talks to depends on which screen builds the URL. The fix is to move every literal URL behind the shared endpoint constants in AppConfig, rather than pulling the host into a per-class field. That way one setting controls all screens.

The main edge case is how the strings join. The detail URLs get "?id=" added at the call site. Here the image constants are joined straight to the id. So URL_IMAGE_SCALE and URL_IMAGE_DOWNLOAD must already end in the query prefix. I still need to check how AppConfig defines them, or add them. The flag icon must stay without imageParams. A test should check that, for a sample id, both URLs still have the same path, query and suffix as before, with only the host now coming from configuration.